The app's self-update check sometimes decides wrongly whether a newer version exists. For example, it treats "1.10.0" as older than "1.9.0" and never offers the update. When the update is mandatory, the progress dialog also stays on screen after the APK finishes downloading, even though the installer is launched. The request that reads the remote file size also leaves its HTTP connection open. Version checks should follow numeric order, the dialog should close once the forced download succeeds, and the size probe should release its connection.

In the `handleMessage` callback, the update decision calls `newVersion.compareTo(oldVersion)`. That is lexicographic string order, so "1.10" sorts below "1.9" and a real upgrade gets skipped. The fix is to split both version strings on dots and compare each segment as a number. If one version has fewer segments, the missing ones count as zero, which makes "1.2" equal "1.2.0". I strip non-digit characters from each segment so a suffix like "3-beta" doesn't make parsing throw, and an empty segment becomes 0. I use `long` so long build numbers are safe. Normalizing the strings and then reusing `compareTo` would be more fragile than this small helper.

In the download's `onSuccess`, the install intent is started, but the progress dialog `pd` is never dismissed for the forced-update path where `updateFlag` is "1". I dismiss it there, with a null guard. I leave the non-forced flow alone because I'm not sure it shows `pd` at all. That still needs a look.

The size probe calls `conn.connect()` and reads `getResponseCode` and `getContentLength` without ever calling `disconnect`. I wrap that in try/finally so the connection is released even when connect throws. The method's exception behaviour otherwise stays the same.

Tests should cover the version helper: "1.10.0" vs "1.9.0", "1.2" vs "1.2.0", equal versions, and segments with letters like "2.0b".